The download code tells the download screen's handler what happened with raw numeric message codes, such as 54 for a stopped download. These magic numbers are hard to read and can silently drift from what the screen expects. Senders should refer to the screen's named message codes instead.

In DownloadManager, when a task is removed and a handler is present, the code sets the state to DownloadState.stop and sends obtainMessage(54, downLoad). DownloadTask does the same with 49 for progress, 50 for completion and 54 for stop. Nothing in these files ties those numbers to the receiver, so a change on one side could break the link without anyone noticing. I will point the senders at DownloadActivity's named codes: MSG_STOP_DOWNLOAD, MSG_REFRESH_DOWNLOAD and MSG_DOWNLOAD_COMPLETE.

I still need to check that those constants exist in DownloadActivity and keep the old values, so behaviour stays the same. Putting the codes on the activity couples the api package to the UI class. A separate constants holder would avoid that, but the activity's handler is what interprets these messages, so keeping them there is simplest. A test should check that a stopped task delivers a MSG_STOP_DOWNLOAD message carrying the DownloadInfo.